The fingerprint dialog's presenter still maps results from the app's old domain-level fingerprint result type. That type is being replaced by a shared one from the base fingerprint module, which tells encryption apart from decryption and carries the resulting value. Right now the dialog only learns that an operation succeeded and throws the produced value away. The presenter should use the shared result type and pass the encrypted or decrypted value on, so downstream handling can use it.

Today FingerprintDialogPresenter imports FingerprintAuthResult from the switips authentication domain package. In both the Encript and Decrypt branches it maps that result with a single Success case to a bare Decrypted state, and maps Failed, Help(message) and Error(error) to the matching view states. The success path carries no payload, so whatever the fingerprint model produced never reaches the view state.

The result type now lives in the base fingerprint entity package. Its success is split into Encrypted and Decrypted variants, each with a value. I switch the import to that package and replace the Success case with two cases, Encrypted and Decrypted, both mapping to Decrypted(it.value). I keep the one existing view-state name rather than adding a separate Encrypted state, because the dialog probably only needs "operation finished, here's the value". I do this in both mode branches, since fingerprintModel.encrypt() and decrypt() presumably return the same sealed type and the when must stay exhaustive. The Failed, Help and Error mappings stay as they are.

Other things need a look. The Decrypted view state must become a class holding the value, and the reducer or view that consumes it has to change with it. FingerprintModel's signatures must return the new type. The old domain FingerprintAuthResult probably needs removing. A test should check that in each mode, an Encrypted or Decrypted result turns into a Decrypted state with the same value, and that Help and Error still pass their message and error through.